The web-view setup code gives its state holders names that say the wrong thing. The state handed to the page-progress delegate is called `canGoBack`. The state that the navigation delegate fills with "can go back" is called `progressVisible`. The constructor parameters are just `state`, `state2` and `state3`. Anyone reading the back-button or loading-indicator logic gets misled. The names should match what each state actually holds, and nothing about runtime behaviour should change.

Today `WebViewSetup.invoke` builds three delegates. `PageProgressDelegate` gets the field `canGoBack` together with the `progress` IntState, so that field is probably the loading flag and not back-navigation. `H5NavigationDelegate` gets `progressVisible`, and its `onCanGoBack` writes the session's can-go-back value into it. That delegate even carries a comment apologising that its field name does not match what it stores. `TitleChangeDelegate` gets `titleState`, which is already named correctly. The confusion comes from two swapped, misleading field names and from anonymous constructor parameters that hide which of the three `d1_2` values goes where.

I could swap the arguments at the construction sites so the old names fit. That would change which state each delegate updates and break the UI that reads them. Instead I rename in place: `isLoadingState` for the one fed to `PageProgressDelegate` and `canGoBackState` for the one fed to `H5NavigationDelegate`. I also give the constructor parameters matching names and rename `h5WebViewActivity` to `activity`. Parameter order stays the same, so callers passing positionally keep working. The related field in `H5NavigationDelegate` becomes `canGoBackState` and its apologetic comment can go. Callers of these constructors still need a look to confirm they pass arguments in this order. A test should pin the wiring: the state passed third updates when `onCanGoBack` fires, and the first state is the one handed to the progress delegate, probably for its loading updates.